The generated protobuf message classes in the hongbao package, and the effect messages too, do their parameter null checks and field equality through small helper classes with unclear names. Some files use one helper and some use another. Readers cannot tell what these calls do without opening the helpers, and keeping two copies of the same logic invites drift. All of these messages should use the standard Kotlin runtime intrinsics for these checks instead. Encoding, decoding, size calculation and equality must behave exactly as they do today.

Today SupportHongBaoBroadcastFinishedMsg imports g from d.s.c. It calls g.c(x, "name") on every adapter parameter and on every object constructor argument: reader, writer, value, bill_no and unknownFields. It calls g.a(a, b) for equality, both to skip billNo when it equals "" and inside equals() to compare unknownFields and billNo. From how they are used, g.c is probably a not-null parameter check that carries the parameter name, and g.a is probably a null-tolerant equals. The sibling SupportHongBaoMsg does the same through d.s.c.g. The effect messages do it through f.t.c.g_2. So there are at least two helper classes doing one job, and neither name says what it does.

I will not rename the helpers or add a shared wrapper of our own. Kotlin's runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, and areEqual gives null-safe equality. Switching to them makes every message class read the same way and lets us stop relying on the odd helpers. Each call keeps its arguments and their order, including the parameter-name strings such as "bill_no" and "value". The only change per call is the method it goes to.

The part I need to check is whether behavior really stays the same. areEqual is a == null ? b == null : a.equals(b), which matches how g.a is used for the "" default test and for the unknownFields ByteString comparison. The null-check side is less certain. I should confirm what g.c throws on null and with what message, because checkNotNullParameter throws its own exception type and message text. Callers that catch a specific exception would notice a difference. In practice billNo can never be null once the constructor has run, since the constructor checks it, so the default-value branches are unaffected. The "" comparison still means an empty billNo is not written, and type is still only written when it is nonzero.

The encode and encodedSize pair has to stay in lockstep. encodedSize counts unknownFields().size(), plus billNo only when it differs from "", plus type only when it is nonzero. Since I am changing the same predicate in both places, they stay consistent. I just need to make sure no single call site is missed.

Beyond this file, every message class that imports d.s.c.g or f.t.c.g_2 needs the same swap. That includes SupportHongBaoMsg and the FullScreenEffect classes. The build must have the Kotlin stdlib on the classpath for Intrinsics. It probably already does, but that still needs a look. Once nothing imports the old helpers, I should check whether anything else still uses them before deciding what to do with them.

Tests should pin down several things. A round trip through ADAPTER.encode and decode should return an equal message, both for the defaults ("" and 0) and for non-default values. encodedSize should equal the actual encoded byte length, including when unknown fields are present. Two messages that differ only in unknownFields should not be equal. Passing null for bill_no or unknownFields to the constructor should fail, and the failure should name the parameter.